Several keyboard behaviours are broken or missing. Flinging the space bar right or left does not switch to the next or previous language. A left fling does nothing, and a right fling only gives press feedback. Tapping shift and then typing does not behave like a real shift key. When the keyboard is rebuilt, the configured feature switch is not reapplied. There is also no way for the toolbar settings to turn the floating translate output off when its button is removed. Each of these should work as users expect, because language switching, capitals and toolbar edits are everyday actions.

The single-argument `onKeyPressed(Key)` callback currently calls the four-argument `onKeyPressed` at the key's centre, so it gives only press feedback. `onKeyCancel(Key)` is empty. Those two listener callbacks are how the keyboard view reports a right fling and a left fling on a key, and the old comment calling the first one a swipe up is wrong. I want them to call `onSpaceSwipeRight` and `onSpaceSwipeLeft`, which already hold the next and previous language logic, rather than adding new gesture plumbing. The old code checked `key` for null. I still need to confirm that the swipe handlers cope with a null key, or that the view never passes one.

After a key is handled, the code calls `updateShiftState(false)` no matter which key it was. That probably makes a shift tap look like any other key, so the shift state gets recomputed or reset when it should change. Passing whether `primaryCode` is `Keyboard.KEYCODE_SHIFT` lets the update tell the two cases apart. The call stays inside its try/catch, so exceptions are still swallowed and the key still counts as handled. When the keyboard is rebuilt, I also call `setFeatureEnabled(ConfigFlags.getInstance().isEnabled())` right after the candidate selection is reset. That way a fresh keyboard picks up the current flag instead of keeping a stale one.

For the toolbar screen I add a public method that writes `FLOAT_TRANSLATE_OUTPUT_V1` as false and reports the close to `eventTracker` with the temporary flag. When `isCheckStatus` is set, it does nothing if the output is already off, so no redundant close event is logged. The toolbar view model's floating-translate check is the likely caller, and that wiring still needs a look. Tests should type through the real service. They should check that shift capitalises the next letter, and that delete, space and enter edit the field correctly. They should also check that a fling on the space bar changes the current layout code.